In the share record screen, the view model's two observable flags for pull-to-refresh and load-more have names that say the opposite of what they hold. Each is cleared when a fetch starts and set once it ends, whether it succeeds or fails, so "true" means the fetch is finished. Please give them names that match this, with no change in behaviour, so the layout bindings read correctly.

Today `refreshingFlag` is set to false in `doOnSubscribe` and to true in `doFinally` around the first-page fetch. `loadingMoreFlag` does the same around the next-page fetch. A reader of the layout or the binding would take `refreshingFlag == true` to mean a refresh is running, when it means the refresh has stopped. I could instead invert the values to fit the old names. But whatever binds to these flags probably treats true as "finish the refresh" or "finish loading more", so every binding expression or adapter would also have to flip. Renaming to `refreshFinishedFlag` and `loadMoreFinishedFlag` keeps the values and the timing exactly as they are and only fixes the meaning the names give.

Every reference has to follow. The layout expressions that read these properties need updating, and the binding implementation's getters, local variables and comments must use `getRefreshFinishedFlag` and `getLoadMoreFinishedFlag`. The registration slots stay as they are: 0 and 1 for the two flags and 2 for `noMoreFlag`. Any other code that touches the old names still needs a look. A test should check that each flag is false while its fetch is in progress and true after it completes or errors. It should also check that `noMoreFlag` is unaffected.